A precise scan's per-area results carry sebum, humidity, a type and the user, but no record of when each area was measured. Saved precise measurements should carry their measurement time. That way history, sorting and any upload or display that relies on the date have real values.

In PreciseMeasureFragment, when a reading for the current guide page comes in, the code opens a Realm transaction. It writes sebum, humidity, type "3" and the user PK into the measure result at preciseMeasureGuideViewPager.getCurrentItem(), then commits. Nothing sets the measured date, so that field probably stays empty or at its default for precise results. Anything that reads or sends the date then has nothing meaningful to work with.

The simplest fix is to set it in the same transaction with setMeasuredDate(SMCclinic.getCurrentTime()). That keeps it atomic with the other fields, and it also uses the same clock helper that other measure paths probably use, so formats match. Stamping per area rather than once for the whole scan reflects when each area was actually read. A later re-measure of the same page overwrites the time, which seems right. I should check that the rest of the code reading the date accepts this format. A test should check that a precise result saved for a page has a measured date that is not empty.